A job built from the encoder window's settings ignores what the window chose. The window sets the output folder, source folder, accuracy and bounds under its own names (outputPath, inputPath, stepSize, transform), but the indexer reads other fields, so those choices are lost. A job opened on a folder that already holds an index starts with no tree. And in separate-header mode, the codec's data can overwrite the index header. A job should honour the window's values, pick up the tree already in its folder, and keep its header file intact.

The EncodingJob constructor only stores the settings object. The indexer reads outputDir, sourceDir, accuracy and transformSource, while the window fills outputPath, inputPath, stepSize and transform, so nothing the user chose gets through. I could rename fields throughout the window code, but that is far more invasive. Copying the window's values onto the indexer's fields once, in the constructor, is simpler, and I keep each indexer value whenever the window's counterpart is unset. The catch is stepSize: it defaults to 1f, so "not set" and "set to 1" look the same. I change its default to NaN and copy it only when it is not NaN. The transform is wrapped in a one-element list for transformSource.

prepare() only creates the folder and clears committed, so a fresh job pointed at an existing index has a null tree. I want it to call load() only when there is no tree yet and INDEX_FILE is a regular file in the folder. That way a new, empty folder still prepares without error, and a tree that is already set is never replaced.

The header lives in outputFile(), which follows format. Format currently defaults to FORMAT_POINT_CLOUD_DEFAULT (cloud.dat). In SEPARATE_HEADER mode the codec writes its data to the file named by blockSource.codecType(). That is probably the same name, so the codec clobbers the header. Moving the default format to FORMAT_POINT_CLOUD_TEXT (cloud.txt) keeps the header and the data apart. The enum's doc should then describe the text format as the index header. Anything else that assumes cloud.dat for outputFile() needs a look.

The tests should pin three things. The four window values must land on the indexer's fields. A second job's prepare() must read back a committed tree with its node count. And after IndexWriter writes a header with blockSize=200 and the codec writes in SEPARATE_HEADER mode, outputFile() must still contain blockSize=200.